The SDK's Robolectric tests copy the same helpers from file to file. CampaignTest, EventsTest and BeaconScanTest each have their own private method that lists the event types the stub server received, and these copies no longer agree: one adds a " logged" suffix and another does not. CampaignTest also borrows GeofencingTest's static helpers to place the device and to run a geofence update, which ties one test class to another. These shared steps should live in one place that every test can use, so a new test does not have to copy them.

Right now each test class builds its own view of what the server saw. CampaignTest and EventsTest each loop over host.server.events() and add " logged" when the event has a "logged" field. BeaconScanTest has a third copy that leaves the suffix off. CampaignTest also calls GeofencingTest.deviceAt(host, lat, lon) and GeofencingTest.updateGeofences(host). Those are package-level statics on another test class that take the host as their first argument. So CampaignTest depends on GeofencingTest only to reach fixture code, and any change to event reporting has to be made three times.

SdkHost already owns the app, the stub server and the job runners, and every test creates one in setUp. I will move the helpers there as instance methods. eventTypes() will use the form with the " logged" suffix. deviceAt(latitude, longitude) will set the GPS last-known location on the shadow LocationManager, move the device in the stub GeofencingClient, and idle the main looper. updateGeofences() will schedule GeofenceJob, run it by its tag, run the pending work, and return the registered geofences. I considered a separate static utility class, but all three helpers already need the host's app or server, so methods on the host are shorter to call and keep the fixture in one place. SdkHost will need new imports for Context, Location, LocationManager, GeofenceJob, GeofencingClient and JsonObject. The test classes then drop their now-unused imports: JsonObject in CampaignTest, and ArrayList and List in BeaconScanTest. GeofencingTest loses its Location, LocationManager, Looper and GeofenceJob imports. Its own calls probably need to switch to host.deviceAt and host.updateGeofences as well, and I still need to check the rest of that file.

The one change in behaviour is in BeaconScanTest. Its old helper never added " logged", and it now uses the shared version that does. Its assertions expect plain "INSTALL", "ENTER", "CAMPAIGN" and "EXIT". That stays correct only while no event in that flow carries a "logged" field. Nothing in that test opens the campaign, so the events probably stay unlogged. Still, I need to check that the beacon flow never sets "logged". If it does, the expectations should gain the suffix, not lose it.

The other callers gain nothing new in their expectations. CampaignTest still expects "CAMPAIGN logged" after a tap or after the web view opens. EventsTest still expects "INSTALL logged" after EventService.logEvent. Both now read these through host.eventTypes(), and it builds each entry the same way as their old private methods did. The coordinates in CampaignTest stay the same: 1.3000, 103.8300 in setUp, then 1.3048, 103.8318 and 1.2834, 103.8607. The setUp order also stays the same: place the device, start a new SDK, run the work, then update the geofences.

No new test is needed, since this is a move of test fixture code. What has to hold is that the existing suites still pass with the same assertions: the campaign throttling sequence, the HTML campaign web view, the install retry and event-tracking toggles, and the beacon enter and exit with backoff. If any of them fails, the helpers were not moved over exactly.